Selecting files for upload in the cloud file screen misbehaves. When a row's check flag disagrees with what is already selected, tapping it at the limit silently drops an existing selection instead of toggling correctly. Separately, when preparing the upload files fails, the spinner just disappears with no feedback. Selection should follow the real selected set, and failures should tell the user.

Right now `toggleCheck` decides whether a tap means "select" or "deselect" from `info.isCheck()`. The `selectedFiles` map keyed by path is the actual source of truth, and the two can drift apart. When a row reads unchecked but its path is already in the map as checked, the limit branch quietly removes the stored entry and leaves the row unchecked, so the user loses a selection they never asked to drop. I'll branch on `selectedFiles.containsKey(info.getPath())` instead. Then an already-selected path never goes through the limit check, and the special removal block goes away. A test should pin down that an out-of-sync row at the `maxUploadCount` limit doesn't shrink the map.

`onLoadError` currently only calls `hideProgressDialogView()`. I'll keep that call, log the throwable through `LogUtils` so there's something to debug later, and show a toast asking the user to retry. That way a failed prepare is no longer silent.